AuthStateHolder and the other post editor and detail classes declare their state fields, constructor parameters and locals as kotlinx.coroutines.flow.StateFlowImpl, which is an internal implementation class of the coroutines library. They should depend on the public mutable state flow type, so they don't rely on library internals.

Right now AuthStateHolder takes a StateFlowImpl in its constructor, keeps it in the public `state` field, and uses a StateFlowImpl local inside the `update(Function1)` retry loop. StateFlowImpl is the internal concrete class behind MutableStateFlow. Binding to it couples us to a type that isn't public API, and it blocks callers from passing any other MutableStateFlow. The loop only needs value reads and a compare-and-set style write back. Those operations are on the MutableStateFlow interface, so switching the declared type to MutableStateFlow should leave behaviour unchanged.

This is not a local rename. Every class that builds or passes these holders must move together, otherwise the constructors no longer line up. That means PostEditorController, PostEditorViewModel, JobListViewModel, StateFlowCollectContinuation, ActionRunner and ActionDispatcher2, where the explicit cast becomes a cast to MutableStateFlow. Other places probably still name StateFlowImpl and need a search. A test should confirm that `update` still writes the transformed state and retries when a concurrent write happens.